The Tasker app picker is out of step with the shared app list adapter: it uses older names for reading a row's app and the set of checked packages, which other selection screens are also being moved off. It should use the adapter's current names so the screens stay consistent and keep working.

Right now TaskerItemClickListener reads the tapped row with adapter.getItem(position) and updates the checked set through adapter.getSelected(). The adapter already exposes getCheckedPackages(), which is the set that updateCheckedState consults. WidgetItemClickListener already reads rows with getAppInfo(i), and the Tasker screen should do the same. I will switch the Tasker listener to getAppInfo and getCheckedPackages rather than keep a getSelected alias in the adapter. One name per concept avoids two paths to the same set. The sibling listeners for target and widget get the same edit. If getSelected is being dropped, I still need to check every other caller.

Behaviour should not change. changed is still set on every tap. The item still toggles via toggleSelected. Its package is added to the set when selected and removed when deselected. The analytics event is still "TASKER SELECT DISABLE" or "TASKER SELECT ENABLE" depending on disableMode. notifyDataSetChanged still follows. A test should tap a row twice and check that the package enters and then leaves getCheckedPackages, and that changed stays true.